The permission helpers for the advanced settings screen are unreadable. Every check goes through one helper with a single-letter method name that takes several different argument shapes. So you cannot tell at a glance whether a call checks a held permission, asks whether to show a rationale, or reads grant results. That makes the camera, overlay, phone, storage and contacts flows hard to review or fix. The calls should use the clearly named helpers of the permissions library the activity already relies on for its rationale requests. The grant, rationale and deny behaviour must stay exactly as it is.

Right now, requestCameraPermission, requestOverlayPermission and handlePermissionsResult all call b_2.a from an import whose meaning is unclear. The same name is used three ways. With a Context and the permission array, it tells whether the permissions are already held; that is why the code casts `this as Context` there. With the activity and the array, it answers whether a rationale should be shown. With only the grantResults ints, it tells whether everything was granted. Overload resolution is the only thing separating these, so a reader has to work out from argument types which question each branch asks.

Each of these matches a named method on permissions.dispatcher.PermissionUtils: hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The activity is already moving its rationale callbacks over to that library's PermissionRequest and calling proceed(). Using the same library's utility keeps the two sides consistent. I prefer that to writing my own wrappers around ActivityCompat and ContextCompat, because the dispatcher's helpers are what the rationale flow expects. Replacing them with hand-rolled checks would risk subtle differences, for instance in how an empty grantResults array counts.

There is a name clash to watch. The project now has its own judi.com.kottlinbase.util.PermissionUtils, with hasOverlayPermission, hasCameraPermission and isConfigComplete. AdvancedActivity calls those. In this file I import the dispatcher's class under the same simple name. That works here because nothing in this file uses the project helper, but anyone adding a call later has to see which one is in scope. The `this as Context` casts are no longer needed to pick an overload. They are harmless, though, and I leave them so the change stays a pure rename of calls.

The branching must not move. In requestOverlayPermission, the granted path still fires when the permission check passes or when Settings.canDrawOverlays is true, since SYSTEM_ALERT_WINDOW is not a normal runtime grant. For each request code in handlePermissionsResult, the order stays the same. A verified grant calls the matching granted callback. A missing grant with no rationale calls the denied callback, which is the "don't ask again" case. A missing grant where a rationale should still be shown falls to the empty else and does nothing. The request codes must still be distinct, as the header comment requires, and I don't touch them.

Outside this file, the build probably needs the permissions dispatcher dependency present, so that still needs a look. Any other files that import the same unclear helper should be switched at the same time. AdvancedActivity's rationale methods already take PermissionRequest, and I should check that nothing else still refers to the old request type.

A test should pin down requestCameraPermission. When the permission is held, it calls onCameraGranted. When a rationale applies, it goes to showCameraRationale. Otherwise it requests under CAMERA_REQUEST_CODE. For requestOverlayPermission, the canDrawOverlays shortcut should count as granted. For handlePermissionsResult, each request code needs three cases: all granted calls the granted callback; denied with no rationale calls the denied callback; denied with a rationale calls neither.